The lottery selection screen, LotterySelectActivity, no longer compiles. Several types it depends on have moved to new packages: IdentityActivity, PreCallback, UserFlags, and the generated view-binding class for its layout. The activity still refers to them by their old locations and old names. It needs to build against the current module layout again, with no change to how it behaves.

The activity imports IdentityActivity from dralezo.myyyayy2.lottery, PreCallback from app.client.core.async, and UserFlags from com.solrinex.app.model. It also holds its view binding as a LotterySelectBinding field from the ena5 databinding package. Those classes now live elsewhere. IdentityActivity is in app.article, PreCallback is in app.async4, and UserFlags is in app.lottery.model3. The binding class is now generated as ActivityLotterySelectBinding under app.ui.binding4. The binding name probably changed because the layout file was renamed to an activity_ prefix.

The fix is to repoint the imports and change the binding field's type. I will leave the logic alone. Wherever the binding is inflated in onCreate, the call has to use the new class too. I still need to confirm that the new binding exposes the same view ids, so the existing field accesses keep working. I also need a ReleasePlanActivity import from app.lottery.activity, which the screen likely navigates to. The other imports, such as ApiResponse4 from com.solrinex.app.model, stay where they are, but I should still check each one resolves. While editing I must not import ActivityLotterySelectBinding twice. The other screens, such as the match views, are moving PreCallback and similar types the same way in this pass, so this file is part of a wider package move. The test is mostly that it compiles. Beyond that, a smoke test should check that the activity inflates its layout and still opens IdentityActivity and ReleasePlanActivity.